At the end of Level 1, the saved "l1mark" preference is overwritten with the latest score every time, even when that score is lower. A player's best mark gets lost after a weaker attempt. The stored mark should only change when there is none yet or the new score beats it.

The code reads `previousMark` by parsing the stored "l1mark" string, then runs a three-way branch. All three branches write `markText`, which the existing comment admits: the latest score always wins. So the comparison in the middle branch, which probably checks whether the new mark is higher than `previousMark`, has no effect. The fix is in the final `else`. It should write back the value already stored, `prefs.getString("l1mark", markText)`, instead of `markText`. I could drop the write from that branch altogether, but rewriting the stored value keeps the branch shape intact and is harmless. I also need to correct the comment so it describes the new behaviour.

On edge cases, a score equal to the stored one probably falls into the `else` branch, so the stored mark stays, which is the same value anyway. The null check uses `markText` as its default, so it probably only fires when `markText` itself is null; I'm leaving it as it is. A test should cover three cases: a lower score leaves "l1mark" unchanged, a higher score replaces it, and a first run with nothing stored saves the score.